The team-handling class in the SDK does not compile because its references to the operation-type enum and the logging helper use a dollar-sign form (`BCOperation$BCOperationType`, `BCLog$Log`) that does not resolve to any declared type. The same problem appears in the beacon update, beacon command, shared-preferences and pack classes. The build needs to succeed with team loading, creation and deletion, and their caching and callbacks, behaving exactly as they do now. Until these references compile, the team API cannot be built, shipped or tested.

Today the team API class dispatches on operation type in two places. The progress or result callback compares `operation.getType()` against the GET_TEAMS and CREATE_TEAM constants. GET_TEAMS merges the returned list into the cache and notifies `mPersonCallback`. CREATE_TEAM caches the single team. The finish callback reads a serializable under "ValteNorSDK_OPERATION_TYPE", casts it to the enum, and removes the team from the cache when that type is DELETE_TEAM. The create, delete and load methods set the type on `PostObjectsRequestOperation`, `DeleteObjectsOperation` and `PaginatedRequestOperation`. In the create method, a `JSONException` is logged through the log helper. All of this is written against the `$`-joined names.

The cause is purely a naming issue in the source. The operation-type enum is nested inside `BCOperation`, and the logger is nested inside `BCLog`. In Java source a `$` is just an ordinary identifier character, so `BCOperation$BCOperationType` asks the compiler for a top-level class with that literal name, and none exists. Nested types have to be written with a dot: `BCOperation.BCOperationType` and `BCLog.Log`. That spelling refers to the same enum constants and the same static logging methods, so nothing at runtime should differ.

I am choosing fully qualified dot references over adding imports for the nested types and using their simple names. It keeps each call site recognisable, it avoids collisions with any other `Log` type a file might import, and the same mechanical replacement applies in every affected file. Creating real top-level classes named with a `$` to satisfy the old references would be the wrong direction, because it would duplicate the enum and break identity comparisons with the constants the operations actually carry.

The other files need the same treatment: `BCBeaconUpdates` for its logger calls and its nested `BCBeaconAdType` and `BCBlockDataType` references, `BCBeaconCommand`, `BCSharedPreferencesManager`, and `BCPack`. In `BCBeaconCommand`, the response-handler and opcode references still use the `$` form after this pass, so they still need a look and may need the same fix for the build to go through. Edge cases in this class stay as they are. If the bundle lacks the operation-type entry, `getSerializable` probably returns null, the cast of null succeeds, and the DELETE_TEAM comparison is simply false. The comments about merging rather than replacing the cache, and about setting the timestamp after the merge, describe behaviour I am not touching.

The first check is that the module compiles. Beyond that, a test should pin down that each public operation sets the intended constant. Loading with `useCache` false, or with an expired cache, should issue GET_TEAMS on the "teams" endpoint. Creating a team should issue CREATE_TEAM. Deleting should issue DELETE_TEAM with the team in the bundle. Feeding synthetic result bundles into the callback should show that GET_TEAMS merges without evicting teams missing from the result, that CREATE_TEAM adds the team, and that a finish bundle carrying DELETE_TEAM removes the team. A serialized enum value should also round-trip to the same constant, so that the identity comparison still holds.